The paged list data classes, this message-activity list among them, use one-letter local names. The constructor takes `c`, the parsed server reply is `r`, and the request exception handler is `eh`. In these long anonymous callbacks that makes the code hard to scan and review. I want these names spelled out in a readable way, and I want it done the same way across the sibling list data classes. Behaviour must not change at all.

In MessageHuodongListData, the constructor takes `Context c` and stores it in the `context` field. The request callback parses the JSON into a `LoadResult<PagerModel<List<MessageOrder>>>` named `r`. When `r` is non-null and successful and its data and datas are present, it takes the list. If `r` is non-null, it fills `event.data`, `event.success` and `event.message`. `onRequestFail` creates a `RequestExceptionHandler` called `eh` with `context`. None of this is broken; the short names just make the logic harder to follow.

I'm renaming, not restructuring. The parameter becomes `context`, which now shadows the field, so the assignment has to stay written as `this.context = context`. The constructor is the only place that shadowing matters. `r` becomes `result` and `eh` becomes `exceptionHandler`. I'll keep the redundant `result != null` check inside the success branch and the rest of the control flow exactly as they are. Tidying them would turn a pure rename into a logic change and make the review harder. Inside the anonymous class, `context` has to keep resolving to the outer field, and it does, because the constructor parameter is out of scope there.

The same renames go into EvaluateListData, DeliverInstallWaitOkListData, MessageOrderListData, WaitConfirmListData, WaitReceiveListData and probably other list data classes, so the naming stays consistent. No test should change. The existing behaviour is what a test should pin down: an empty list returned when data is missing, the event filled only when parsing gives a non-null result, and failures going only to the exception handler.